The Robolectric tests write user preferences such as the assistant kind and the notify and interrupt flags in several different ways. Some use runBlocking on the test thread, one uses runBlocking(Dispatchers.IO), and one calls the setter directly. A DataStore write runs in its caller's context, and the test thread is the blocked main looper. Because of that, these writes can hang, or they can race with what the UI reads next. Every test should write and read preferences in one consistent way that never runs the DataStore work on the blocked main thread.

In this settings test class, the @After hook resets the assistant kind to LINGXI and turns off the today-todo, alarm and interrupt flags. Three tests set the kind to LINGCE before they open the settings page. Every one of these calls is a plain runBlocking. Under Robolectric the test body runs on the main looper. runBlocking keeps the write on the calling thread, and DataStore runs the write in that caller's context. So the write runs on the very thread the test is blocking. Whether it finishes depends on how DataStore schedules its work. That makes it fragile at best and a deadlock at worst. TodoJobsTest already has a comment saying exactly this, and works around it with runBlocking(Dispatchers.IO).

Copying Dispatchers.IO into every call site would fix the immediate problem. But it would spread an easy-to-forget detail across many files, and nothing would stop the next plain runBlocking from slipping back in. I'd rather have one shared helper, offMain, in the com.pd.earbuds2 package. It runs a suspend block away from the main thread, waits for it, and returns its value. Returning the value matters because the new DeviceCloudTest case reads assistantKind.first() through it.

In this file the change is just swapping each runBlocking around a UserPreferences call for offMain, and adding the import. The runBlocking import is probably still needed for other calls in the file, so I'll check before removing it. The same swap applies in ChatHistoryTest, MembershipTest and TodoJobsTest. TodoJobsTest also has one bare setAssistantKind call inside signIn. That one needs wrapping too, but the other runBlocking calls there, such as the TodoStore insert, stay as they are.

Edge cases: the @After reset must finish completely before the idle loop runs. Otherwise the next test could start with LINGCE still set. offMain blocks until the write is done, so this holds. Exceptions thrown inside the block should reach the test rather than be swallowed. For testing, the existing settings tests should simply pass without hangs. The new DeviceCloudTest case checks the stored kind and the UI together, and it only works if reads through offMain see completed writes.